The field-sync action for the new-request form does not compile. Its loops over the source and destination province city lists treat each element as a City, but the getters do not give an element type the compiler accepts. It should compile and still show the chosen city's name.

In FieldSyncAction, case 3 walks getSourceProvinceCityList() from the NewRequestState and writes the matching city's name into mutableState2, comparing each id with filterItems.getSourceCityId(). The default branch does the same with getDestinationProvinceCityList() and getDestinationCityId(). Both use an enhanced for with a City loop variable. That only compiles if the getter's declared type is an Iterable of City or a City array. The state getters probably return a raw or untyped list, so Java rejects the loop.

The smallest fix is to cast each getter result to java.util.List<City> right at the loop, so the matching logic stays as it is. Changing the getters' signatures in NewRequestState would reach into other callers, and I would need to check those first. The cast is unchecked. If a non-City element ever got into a list, the loop would throw ClassCastException. The comments say CityPickAction passes these kinds to loadLocationByCode and loadLocation for the chosen provinces, so the lists should hold City objects. A test should pick source and destination cities and check that mutableState2 ends up with the matching name.